The date range parser builds "this week" and the multi-week "last" range by calling a calendar helper whose name says it moves a date to the first day of the week. In those places it is used to produce the end of the range. The misleading name makes the week-range code hard to read and easy to misuse. The helper should be named for the role it plays, with range results unchanged.

In DateRangeParser, the "this.week" branch sets the start with CalendarPeriods.startOfWeek and then derives calendar2 with withFirstDayOfWeek. The multi-week branch does the same after shifting calendar2 by the offset. Reading those lines, calendar2 is plainly the range end, yet the helper's name says "first day". The helper clones the calendar and sets DAY_OF_WEEK from firstDayToIsoDay. I want to rename it to endOfWeek and leave its body alone, so this is purely a clarity change with no change in behaviour. I am not changing the computation itself. Whether firstDayToIsoDay really lands on the last day for every locale's first-day-of-week setting still deserves a look, but that is a separate question.

Since the method is public static, any other callers of withFirstDayOfWeek need to move to the new name too. I still have to search for them. The method's Javadoc or comments, if any, should match. A test should fix the end date for "this.week" and for the multi-week range, across a couple of first-day-of-week settings, so the rename is shown to leave the results exactly as before.